The Wi-Fi and Bluetooth guards each carry their own identical copy of the broadcast-receiver plumbing: registering for their intent actions, unregistering, tracking whether they are running, remembering whether a leak is active, and sending the appeared/ended event only when that state flips. Any fix to one copy has to be repeated by hand in the other, and they can quietly drift apart. I want that shared behaviour to live in one place, with each guard keeping only what is specific to it, and with no change in outward behaviour.

Right now BluetoothBlocker extends BroadcastReceiver directly. Its start(Context, Handler) rejects a null context or handler and returns true if already running. It then builds an IntentFilter with ACTION_CONNECTION_STATE_CHANGED and ACTION_STATE_CHANGED, registers itself, and returns false if registration throws. stop() unregisters, swallowing any exception, and clears running and leakDetected. isLeakDetected() is running && leakDetected. In onReceive, a connected state is a leak, and a change in leakDetected sends 1051 or 1053 through SaferUtils.sendEvent. WifiBlocker is the same skeleton with its own two actions, a whitelist check, and codes 1001/1003 with the SSID as payload.

I'm pulling this into an abstract ReceiverBlocker base. Subclasses supply their actions through an abstract actions() method and call a report(leak, appeared, ended, obj) helper that does the flip-and-send. An abstract method that returns the actions fits better than passing them to a constructor. WifiBlocker already has its own constructor for the whitelist, and the actions are fixed per class anyway. handler and leakDetected become protected so subclasses still have access, while context and running stay private. The Bluetooth-off branch earlier in onReceive, which sends 1052, stays as it is and still uses handler directly. That's why handler has to be visible to subclasses.

Edge cases to keep intact: a repeated start() is a no-op returning true, stop() before start() does nothing, and stop() resets leakDetected so a restart begins clean. Any other code that treats these classes as BroadcastReceiver still works, since the base extends it. A test should drive both guards with synthetic intents and check that each state flip sends exactly one event with the right code and payload. Repeated identical states should send nothing. It should also check that isLeakDetected() is false after stop().